BiometricPromptActivity no longer fits the rest of the app. It uses the old ConfigFlagViewModel type and keeps preferences under a field name the other screens no longer use. Fragments hosted by these activities also need to be injected from an injector the app component hands to the activity. The activity should compile and resolve against the renamed pieces, and existing readers of talmelorConfig should keep working.

Right now BiometricPromptActivity fetches its configuration view model as ConfigFlagViewModel through ViewModelProviders with the injected MainViewModelFactory. It declares a lateinit AppPreferences called talmelorConfig. The view model type is now ConfigurationViewModel, so I change the import, the field type and the class literal in onCreate. BaseFragment has moved to holding a lateinit preferences field, with talmelorConfig kept as a getter. I do the same here: preferences becomes the lateinit property and talmelorConfig becomes a read-only getter over it. Callers that read talmelorConfig keep compiling. Anything that assigned talmelorConfig directly would break, so that still needs a check. Whoever sets preferences, probably the injector, also needs a look.

For fragment injection I follow the pattern that OnBoardingActivity and BaseFragment now use. There is a nullable public androidInjector field marked @JvmField, which the app component fills in. androidInjector() is overridden to return that field, or super.androidInjector() when it is null, so the DaggerAppCompatActivity default still works when nothing is set. The onCreate ordering stays as it is: configurationViewModel is assigned after super.onCreate, because onResume reads it. A test should check that fragments resolve through the supplied injector when it is set and through the default when it is not. It should also check that talmelorConfig returns the same instance as preferences.